The pending crop list screen has two problems. When a load returns no records, the "कुल खसरे" total still shows the count from the previous load, so users see a stale number next to the "no info" message. Also, the fetch keeps running and its progress dialog can stay up after the user leaves the screen. The count should always match the latest load, and the load should stop cleanly when the screen goes away.

Today onResume starts a fresh FetchAllAddedRecordFromVillageCode each time, and nothing keeps a reference to it. When it finishes, the empty-result branch shows txtNoInfo and hides addedCropListView but never updates txt_total_count, so the old count stays. The comment in the non-empty branch even says so. The fix is to set the count in the empty branch too, giving 0 there, and to reword that comment. The null-list assumption stays as it is. I'm not changing the query's contract here.

For the lifecycle problem, I'll keep the task in a fetchTask field. Then onPause can cancel it, dismiss its pd dialog if it is showing, and clear the field. I considered an onDestroyView hook instead, but onPause pairs with the onResume that creates the task, and that pairing matters because a new task is built on each resume. In onPause I also save the list's scroll state into the existing state field. Whether state gets restored after reload still needs a look. Cancelling means onPostExecute is skipped, so the dialog has to be dismissed by hand, and pd must be reachable from the fragment. A test should check two things. First, an empty load after a non-empty one shows a count of 0. Second, pausing during a load leaves no dialog and no crash.